The cmap-table interface and the maxp-table accessor have been renamed across the font code, and the glyph/character map class no longer matches them. It needs to implement the interface under the new method names and read the glyph count through the renamed maxp accessor. Lookups, reverse lookups and mapping updates should behave exactly as before, so callers that already use the new names keep working.

Right now the class overrides setMapping, glyphFor and lookupGlyph. glyphFor simply delegates to lookupGlyph, which resolves through the cmap table's best subtable. setMapping forwards to propagateMapping on the owner's cmap table. The reverse char lookup builds a char cache once, sized from the maxp table's glyph count, by scanning the whole BMP so that the lowest code wins for each glyph. The same count bounds the index check before the cache is read. The interface now uses setChar, lookupChar and glyphAt, as the other implementations and callers do: CharToGlyphMap, FeatureReader calling lookupChar, and GlyphResolver calling glyphAt. The maxp count is now read through getAscender, as in PlotArea and GlyphTable2. That name is unclear for a glyph count, but it is the accessor the rest of the code now uses.

I'm keeping this a pure rename. glyphAt keeps the old lookupGlyph body, lookupChar still delegates to it, and setChar still propagates to the cmap table. The cache allocation and the bounds check must use the same accessor, or indexing could run past the array. Other callers of the old names probably still need a look. A test should confirm several things: lookupChar and glyphAt agree; the reverse lookup returns the lowest code for a glyph; an index outside the cache range doesn't read the cache; and setChar reaches the cmap table.